In ColorizerTool, the field that holds the node last clicked in the color tree is spelled "_currentySelectedNode", with the "l" missing from "currently". Right next to it sits a correctly spelled sibling, "_currentlySelectedColorTableRow". The mismatch makes the code harder to search and read. I'd like the field spelled "_currentlySelectedNode" everywhere it is used. The tool's behaviour should not change at all.

The misspelled private field is an Object. The tree selection listener in valueChanged stores the last path component in it, and that can be a group node rather than a ColorNode. The field is then read in two places. In changeColor it is read together with the color chooser's current color, and in selectColor it is used to push the node's current color into the chooser and the color view. Both methods do nothing unless the field is non-null and a ColorNode. The only problem is the name. Searching for "currentlySelected" finds the table-row field but misses this one, so anyone reading or grepping the class gets a misleading picture.

Because the field is private, a plain rename inside this class is enough. I'll change the declaration, the assignment in valueChanged, and the reads in changeColor and selectColor. I'll leave the logic alone on purpose. That includes the redundant null check in front of instanceof. It also includes the NullPointerException the comment in changeColor warns about, which happens when a node's current color is null. Mixing those into a rename would make the change harder to review.

I don't need to touch anything else. Still, I'll search the project for the old spelling, in case reflection or a resource file refers to it, and expect no hits. No new tests are needed. A compile plus the existing checks, or a quick manual pass, should confirm that picking a tree node still loads its color and that changing the color still updates the node.